The per-user/per-car fee counter is written with openFileOutput into the app's files directory, but loading and deleting look under AppGlobals.AppDataRoot, which points at the "ape" folder. The saved counter is never found, so it does not persist. Make saving, loading and deleting use the same location.

Today both ConfigureLog4J and the AppGlobals initialization set AppDataRoot to dataDir plus "ape", the same folder as LogFileRoot. writeFeeCounterToFile in ApeFS uses openFileOutput, which always writes to context.getFilesDir(). The ApeFS comment already notes that the file is found only if both are the same directory, and today they are not. I could change the writer to build a File under AppDataRoot instead of calling openFileOutput. But openFileOutput ties us to the files directory anyway, so pointing AppDataRoot at getFilesDir().getPath() is the smaller and more consistent fix. Log files stay in "ape", and the mkdir still only touches LogFileRoot, which is fine because getFilesDir creates its directory.

Both assignments to AppDataRoot have to change together, and I'll reword the ApeFS comment. I probably need to check whether any other code writes app data into "ape" and would now be missed, because existing files there won't move over. A test should write a fee counter, then load it back and delete it through the AppDataRoot paths.